The all-training screen misbehaves in two cases. When there are no courses, loading coursewares crashes or leaves the list stuck in its refresh or load-more state. When the user switches to another course tab, the list keeps the old paging position and may not load further pages. Switching courses should start that course's list from the first page, and an empty course list should end loading cleanly.

Right now `loadCoursewares` sets the page index on `pageParam` and then reads `courses.get(selectedIndex).getCourseId()` without checking anything. If `courses` is empty, that lookup throws. Nothing calls `recyclerView.loadMoreComplete()` or `refreshComplete()` on that path, so the pull-to-refresh or load-more spinner would never finish. I'll add a guard at the top: when `courses` is empty, complete both states and return without making a request.

In the tag-selection handler, `selectedIndex` changes but `pageIndex` keeps whatever value the previous course reached. Load-more may also still be switched off from reaching that course's last page. So on selection I reset `pageIndex` to 1 and call `recyclerView.setLoadingMoreEnabled(true)`. A test should check three things: an empty course list makes no request and clears both loading states; after paging deep into one course, switching courses requests page 1; and load-more works again on the new course.